The Robolectric app-start harness should boot the real app through the normal launch flow against the stub backend, with no dependency on the AndroidX test-core artifact. Today `AppStart` still gets its application from that library. It should get it from Robolectric directly. The app's utility library must still be initialized correctly in that environment, where library manifests are not merged in.

At the moment `AppStart.start()` starts the `StubBackendServer`, points `AppConfig.domain` at it, and takes the application from `ApplicationProvider.getApplicationContext`. It then reads the `start.taps` system property, and gets the launch intent from that application's package manager. That is the only use of androidx.test.core here. Robolectric already exposes the same instance through `RuntimeEnvironment.getApplication()`, so I can swap the call and import and drop the dependency. Everything after that line stays as it is.

The catch is that in this setup library manifests are not merged, so utilcode's own provider probably never runs and `Utils` stays uninitialized. I'll call `Utils.init(this)` explicitly in `MyApplication.initConfig()`, after MMKV and before the logger. That is more dependable than hoping the provider fires, and it is harmless on a real device. A test run should pin down that the launch intent resolves and that startup completes without a utilcode not-initialized crash.